The view-binding and adapter code refers to view ids through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>`. The ids themselves (tv_money, iv_line, layout_ticket, commen_back, group_name and the rest) are plain layout ids. Code that reaches them this way does not match how the generated resource class exposes ids, so these lookups probably fail to resolve. I want every view-id reference in the binding classes, adapters and activities to use `R.id`, so the project builds and views bind to their layout ids again. The ids, field names and error messages should stay as they are.

The `ChildViewHolder_ViewBinding` constructor for `VoucherExpiredAdapter` fills each field by calling `Utils.findRequiredViewAsType`. Each call gets the source view, an id, a "field '...'" message and the expected class. At bind time the lookup fails if the id is missing or the view has a different type. Every id here is written as `R.ViewIds.xxx`. The Android resource class groups view ids under the nested `id` class, so `R.ViewIds` is unclear to me. It probably does not exist in the generated R, and that alone would stop compilation. The fix is to point each reference at `R.id` and leave the argument shape alone.

The same pattern appears well beyond this file. In the adapter itself, the `@BindView` annotations on `ChildViewHolder` use it. So do the keyed `setTag` and `getTag` calls on `id_balance_child`, the `findViewById(group_name)` call in both `configureTreeHeader` and `GroupViewHolder`, and the binding classes for `SchoolPhotoActivity`, `SchoolNoticeActivity` and `WebViewActivity`. The annotations and the binding class must agree on the same ids. If I converted only one side, the annotations and the binding class would disagree on the ids. For that reason I'm doing a project-wide rename and searching for every remaining `R.ViewIds` so none is left behind.

I considered an alternative: define a `ViewIds` holder that aliases `R.id`. I'm rejecting it because it adds a layer nobody needs and would have to be kept in sync by hand. It also doesn't fit what ButterKnife-style binding expects, since `@BindView` needs compile-time constants from the resource class.

Some details need care. The `setTag` and `getTag` pair for `id_balance_child` has to use the same key after the rename. As the existing comment says, plain `getTag()` would not find the holder, so both sides move to `R.id.id_balance_child` together. The type arguments must stay exactly as they are: TextView, ImageView, LinearLayout, RelativeLayout and PullLoadMoreRecyclerView. The message strings such as "field 'tvMoney'" and "field 'commenBack' and method 'onClick'" also stay the same. The `commenBackView` bookkeeping and the `DebouncingOnClickListener` wiring are left as they are. I also need to check that every id named, including `linNoNotice` with its camel-case name, is actually declared as an `@+id` in the layouts.

For verification, the first check is simply that the module compiles. Beyond that, I'd inflate the voucher child layout and bind a `ChildViewHolder`, then confirm all eleven fields are non-null. I'd also check that a recycled convertView returns the same holder through the keyed tag. For the activities, a test should bind and confirm that tapping back calls `onClick`.